FastScrollStarter sets its scrolling animation's repeat count with a bare -1. A reader has to know that -1 means "repeat forever", or rely on the comment. The call should say that meaning directly, matching the readability cleanup going on across the app.ads classes.

Today onPreDraw in FastScrollStarter removes itself as a pre-draw listener. It shifts the view left by its measured width and starts an ObjectAnimator on translationX. The animator runs from twice the width to minus twice the width over 2500 ms, with setRepeatCount(-1). The behaviour is fine. The literal is just opaque. The framework's named constant for endless repeats is ValueAnimator.INFINITE, and that is what the call should use.

I import android.animation.ValueAnimator and pass the constant. I don't reach it through ObjectAnimator, because the constant belongs to ValueAnimator and naming it there reads more plainly. The comment already says "repeating without end", so it stays. SlowScrollStarter gets the same edit, and its comment no longer needs to explain -1. Nothing about timing or range changes, so the only thing to confirm is that it compiles and the banner still loops.